The close handler for the main action view still refers to fragment manager, fragment and transaction types by unclear short names (o, h_2, D) imported from b.k.a. It should use the real AndroidX fragment types, so the code reads clearly and stays consistent with the other fragment-handling classes that are moving to the same types. Behaviour must not change.

CloseActionHandler.closeActionFragment gets the activity's support fragment manager through o(). It returns without doing anything when d() is true. It looks up the fragment in syvebex_main_action_view and returns if that is null. Otherwise it starts a transaction, calls d() on it with the fragment, and leaves onClose to CloseActionTask, which checks the fragment manager again. All of this is typed against o, h_2 and D from b.k.a. Those names say nothing, and the neighbouring handlers (ActionTransitionAction, ChildFragmentsCleaner, the welcome blocks, NetworkErrorHandler) are switching to androidx.fragment.app FragmentManager, Fragment and FragmentTransaction. So I retype this file the same way. The local variables are already declared separately, so only the imports and three declarations change.

I am not renaming the method calls (o(), a(), d()). They are the APIs these classes are compiled against, and renaming them would go past a type cleanup. The guard order and the null check stay the same: no transaction when d() is true, and no onClose when the slot is empty. A test should confirm both early returns and that a present fragment gets a transaction with d applied to it. CloseActionTask probably needs the same retyping, and I still need to check it.